When the pen draws with a symmetric (duplicate) mode and a mirrored point lands outside the graph, Undo stops stepping back correctly: the strokes before it are not restored as they should be. Undo should keep reverting earlier strokes cleanly in that case, because mirrored drawing near an edge is routine.

The pen's drawing loop writes each change to the undo log as a record: it writes ix, then iy, then the old colour from image.getRGB(ix, iy), and only then sets the pen colour. A mirrored point outside the image makes getRGB throw ArrayIndexOutOfBoundsException after x and y are already written. That leaves an 8-byte partial record. The general catch (Exception) then handles it in whatever way it does today, but it does not take those bytes back. So every later record is shifted, and undo, which reads whole records, goes out of step.

I would rather not check bounds ahead of time in the loop. Catching exactly ArrayIndexOutOfBoundsException, before the general handler, and seeking fLog back 8 bytes keeps the log in whole records with one small change. A failing seek is ignored here, which needs an import of IOException. The test draws in "Vertical" mode with a third stroke mirrored to column 260, then undoes twice. It then checks that row 10 from column 135 to 161 is back to its earlier state.